The ad code calls the ads SDK through unclear single-letter names: a(), b(), c(), AdSize.e and AdSize.g. Nobody can tell which check, action, callback or size is meant, and the listener class is named for loading even though it reacts to a different event. The calls should use the SDK's real, readable API so that the interstitial and banner behaviour can be checked and maintained.

In showInterstitial, the code checks interstitialAd.a(), then calls b(), then attaches a fresh AdLoadListener through a(listener). It sets shown only on that path, and any exception falls through to false. The listener overrides c() and forwards to host.adListener.onFinished(). Given how they are used, these clearly stand for isLoaded, show, setAdListener and onAdClosed. The sizes AdSize.e and AdSize.g are used for the plain banner and the smart banner, so they should be AdSize.BANNER and AdSize.SMART_BANNER. The trouble is that the names hide the meaning. The listener's name even contradicts its role: it fires once the ad finishes, not when it loads. So I am renaming the class to AdClosedListener and its override to onAdClosed.

I want the control flow left alone: the null check, the loaded check, show, then setAdListener, and the shown flag with its exception fallback. Only the names change, so the behaviour should stay the same. Everything that referenced AdLoadListener, plus the comments, needs updating, and the other spots that touch the ads SDK probably need a look for the same kind of names. A test should confirm that showInterstitial returns false when the ad is null or not loaded, and true after show. It should also confirm that closing the ad reaches adListener.onFinished().